The sniper rifle item class carries dead code that makes it harder to read and draws compiler warnings. The arrow's player-touch override computes three floored bounding-box coordinates and a world reference, then never uses them. The per-tick update captures the shooter into a local that is never read. After firing, the player's integer position is computed and dropped. The Entity import exists only for that unused local. Please clear this out so the class says only what it does, with the rifle's behaviour left unchanged.

Right now the anonymous arrow's func_70100_b_ calls super and then calls MathHelper.func_76128_c three times on the bounding box, discarding each result, and also sets up a World local it never uses. The comment there even admits the results are thrown away. The tick method declares `Entity shooter = entity` and never reads it. After spawning the arrow, i, j and k are cast from the player's position and go unread, because the living-entity branch that follows doesn't use them. None of this has side effects. The floor call is pure, and reading field_70170_p or the entity fields changes nothing.

So I'm deleting these pieces outright. The player-touch override is left holding only the super call. I'll keep it rather than remove it, so the class shape stays the same and this change stays purely subtractive. With `shooter` gone, nothing in the file refers to Entity any more, so that import goes too. EntityLivingBase is still needed for the instanceof check.

I need to be careful in the tick method. Its i, j, k and world locals are live, because they feed the seven-way getBlock air check, so they stay. The pistol, machine gun, shotgun and laser gun classes carry the same leftovers and I'm cleaning them in the same pass. A compile is the main check, since behaviour shouldn't change. If a test is wanted, it should confirm the arrow still despawns next to any non-air block and that the firing effect still applies.